In FlightTabPageIndicator, getTabTotalWidth names its loop variables misleadingly. The outer index is called "level", the inner index "tab", and the child view "tab2". This makes the nested loop over the tab strip's children hard to follow. The names should describe what they hold, with no change in behaviour.

getTabTotalWidth walks the indicator's direct children. For any child that is a TabStrip, it walks that strip's children. Each child that is a Tab gets measured with measure(0, 0), and its measured width is added to the total. The logic is fine, but the names work against it. "level" suggests depth rather than a child position. "tab" is an integer index, while the real Tab view is called "tab2", which invites confusion with the Tab type.

I'll rename them to childIndex, tabIndex and tabView so each name says whether it is an index or a view. I'm leaving the casts, the instanceof checks, the measure call and the accumulation exactly as they are. The change stays a pure rename with nothing to re-verify beyond compiling. The variables are local, so nothing else needs updating. An existing or new test should still see the same summed widths for a strip of tabs.